The response-reading code in the nano request base class puts redundant casts around `rawResponse.networkResponse` before reading its `data`, and similar generated message helpers cast the result of `MessageNano.mergeFrom`. These casts add noise and force an otherwise unneeded import. Remove them without changing behaviour.

In `onReadResponse`, the null check and the `MessageNano.mergeFrom` call both cast `rawResponse.networkResponse` to `NetworkResponse` before reading `.data`. The field is probably already typed as `NetworkResponse`, so the cast does nothing. Its only purpose is to keep the `com.android.volley.NetworkResponse` import alive. Before dropping the cast I still need to confirm the field's declared type. If it were `Object`, the plain `.data` access would not compile.

My approach is to read `.data` directly in both places and delete the import. That only works if nothing else in the file uses `NetworkResponse`. Behaviour must stay the same. A null wrapper or null payload still throws `ServiceError(-1, "请求异常(-1)")`. Headers are still passed on before `ret` is checked. Other generated helpers, such as `GiftStyle.fromBytes`, get the same treatment: `mergeFrom` is generic and already returns the type passed in, so their casts go too. Existing tests covering the null-data path and a normal decode should still pass unchanged.